The change machine screen picks its response to a shop result by checking raw numeric codes (0, 1, 2). Nothing at the check tells a reader which code means success, not enough emeralds, or an invalid request. If the server ever renumbers those codes, the client breaks without any warning. The screen should branch on the shop's named result outcomes, as the other arcade shop screens are moving to do.

Today `ChangeMachineScreen.onResult` compares `payload.result()` to 0, 1 and 2. On 0 it animates up to 24 tokens, plays a chime and shows the "got" status. On 1 it buzzes and shows the no-emeralds message. On 2 it buzzes and shows the shop-invalid message. The meaning of each number lives only in the server code that sends it, so the two sides can drift apart. The prize counter, muncher and admin screens are replacing the same kind of magic numbers with named values, and this screen should follow them.

I'll compare against `ShopNetworking.RESULT_OK`, `RESULT_NO_FUNDS` and `RESULT_INVALID`, so client and server read from the same definitions. An enum would mean changing the payload codec, and that is more than this needs. The constants have to keep the existing values so nothing changes on the wire. Any code besides these three still falls through silently, as it does now. Unlike the other screens, this screen doesn't filter on `kind()`, and I'm leaving that alone. A test should pin the constant values to 0, 1 and 2, and check that the server's send sites use them.